Converting cloze cards between stored items and editor HTML is broken in both directions. Reading editor HTML yields garbled text: newlines or spaces appear between characters, entities such as &amp; or &nbsp; are not decoded, lines are not split, blank ids are lost, and text or blank items can vanish entirely. Writing HTML drops every space from text and blanks. Cards should survive a round trip unchanged. Block tags and line breaks should become newlines, common entities should decode, other tags should be stripped, runs of blank lines should collapse, and spaces should be kept.

The processor has three main paths. htmlToJson cleans editor HTML into plain text with cloze markers and then builds ClozeItem lists. jsonToHtml turns items back into HTML, with text, div line breaks and coloured cloze tags. textToItems splits plain text into TEXT and NEWLINE items. Many of the patterns and literals these paths depend on are empty. The element-specific replacements for br, p, headings, li, font, a, td and th are all `"".toRegex()`. The entity replacements are `replace("", ...)`. The line splits use `charArrayOf()` with no characters. The id and tag-detection patterns are `Pattern.compile("")`.

Each of these empty values does damage. An empty regex or empty string matches at every position, so replacing it with "\n" or " " puts that character between every pair of characters in the card. The steps that replace with "" change nothing, so the tags they are meant to handle are never removed. Because the entity replacements match nothing useful, &nbsp;, &amp;, &lt; and &gt; are never decoded. That includes the early return in the tag fixer, which also has to turn those entities back into characters. Splitting on an empty delimiter set probably returns the whole string as one piece, so newlines never turn into NEWLINE items. The empty pattern in the final validation finds a match in every value, so every TEXT and CLOZE item is logged and filtered out. The empty id pattern has no group, so `group(1)` probably throws instead of reading the id. In jsonToHtml, spaces are replaced with nothing, so "capital city" becomes "capitalcity".

The fix is to give each step the value its comment and surrounding code already imply, without restructuring anything. Div handling, table and row tags, inline tags and the catch-all tag removal that spares cloze all follow one pattern. br, p and h1 to h6 openings and li become newlines. Closing headings and li are dropped. font and a unwrap to their content, and td and th become spaces. The entities map to their characters, including the ellipsis and dashes, which currently map to nothing. Runs of three or more newlines collapse to two, and runs of spaces and tabs collapse to one. Line splits use '\n'. The id pattern captures the quoted value of id. Validation looks for anything shaped like a tag. A rewrite around an HTML parser would also work, but the regex pipeline already covers the shape editor output takes, so repairing it is the smaller change.

On the output side, spaces in TEXT and CLOZE should become &nbsp;, and the doc comment should say so. Plain spaces would be collapsed by the HTML view, and a blank that is only whitespace must still show something. The `data-space-only` check keeps using the trimmed original value rather than the &nbsp; version, so a blank that holds only " " still gets that flag.

Edge cases to watch come from order. &nbsp; decoding comes before whitespace collapsing, so two &nbsp; in a row become a single space. &amp; decodes before &lt; and &gt; in the cleaner. Empty divs in a row should collapse toward at most two newlines. An unpaired cloze tag should be dropped by the fixer, and its text kept. A cloze with no id still needs to get one, which depends on the fallback branch after the id match.

A test should pin down the round trip. jsonToHtml output should match exactly, including &nbsp;, div, the id, data-color cycling back to 0 on the seventh blank, and data-space-only. Converting back should return the same items. Editor HTML with p, b, br, entities and repeated empty divs should give the expected item shapes. textToItems should split on newlines. Ids should survive, an id-less blank should get one, and an unpaired tag should disappear.